The MQTT connector of the things agent only answers commands for things that get registered after it knows its tenant and device ids. Things that already exist at that point, such as the runtime thing, never get a command topic. Command requests sent to them go unanswered, so they cannot be controlled. Every thing should be reachable, whenever it was registered. Also, a configuration without a url should not crash the connection setup.

Right now, once the ids response arrives and tenantId is set, the agent attaches itself as event and exec listener to the ThingAdmin. From then on, newly registered things get a subscription to "command//<id>/req/#". Things that the ThingAdmin already held before that point never pass through that path, so no subscription is made for them. The same gap exists where taLocal is picked up later. What I want is a sweep over ta.things() right after the listeners are added, at both places, that subscribes every id not already in subscriptions. I can't call subscribe inline, because this code can run on the MQTT client's callback thread (the response to edge/thing/request), and a blocking subscribe there would deadlock. So I hand the sweep to executorService. Since it is a single-thread executor, the sweep also runs after the connect task. The connect task has to return early when thingsAgentConfiguration is null, because a configuration without a url is refused.

The subscriptions check is what avoids double subscribing when a thing is both listed in the sweep and reported by an event. There may still be a race between the two, and that needs a look. A test should register nothing extra, answer the ids request from a fake cloud client, and then send a request to the runtime thing's command topic. It passes when a reply appears on its res topic. Because the reply comes asynchronously, the test retries for a while before it fails.